SplashActivity, like many other screens, imports AppBootstrap and SafeCall from scattered top-level packages such as bootstrap and util. Other files import the same names from still other packages, and call the API and session through getter methods. Everything should resolve to one consistent set of core packages and one access style, so the app compiles against a single shared core module.

SplashActivity pulls AppBootstrap from a bare bootstrap package and SafeCall from util. Elsewhere the same names come from apicall, result, network or config. The code reaches the API through NetworkModule.getApi() and the session through AppBootstrap.getSession(). That spread is why the screens cannot agree on one core layer. The fix is to import AppBootstrap from com.garrabex.core and SafeCall, ApiResult and DeviceInfo from com.garrabex.core.remote. Access then uses properties, NetworkModule.api and AppBootstrap.session, instead of the getters. I could keep thin forwarding getters for compatibility, but that would leave two ways to do the same thing, so I will update every call site.

In this activity the background version call still goes through SafeCall.execute, and navigate() still branches on isLoggedIn(). Only the access paths change. Other screens need the same edits. FaceEnrollActivity also has to read the user id from AppBootstrap.session.userId instead of sessionStore().currentUserId(). SafeCall callers use several different entry points: execute, call, safeApiCall and invoke. I still need to check that each of these exists on the consolidated SafeCall. The real test is that the build compiles. Beyond that, I should check that routing after splash still sends a logged-in session to MainActivity and a logged-out one to LoginActivity.